When CityPickerDialog.getInstance is handed a city list that is not an ArrayList, the list is silently dropped, so the dialog opens with no cities. Any non-null List passed in should reach the dialog, while a null list should still leave cities unset.

Right now getInstance writes the cities into the arguments Bundle only when data is an ArrayList, because putSerializable needs a Serializable and the generic List type isn't one. Any other List leaves the "data" key unset. Per the doc comment, unpackBundle then reads cities as null, so a caller passing, say, an unmodifiable or other List implementation gets an empty picker with no hint why. Asking every caller to build an ArrayList would spread the fix around and could still be missed. I'd rather keep the cheap ArrayList path unchanged and add a branch that copies any other non-null List into a new ArrayList before storing it.

Null stays as it is: no key, so cities remain null. The doc comment and the inline comment both need rewording to match. A test should check three cases. A non-ArrayList list should come back from the arguments with the same elements, an ArrayList should still be stored, and null should leave "data" absent.